The test for an unknown token revokes the server tokens before the contacts page has loaded. Loading the page then runs into the revoked log-in itself, so the test does not check the intended flow. The contacts list should be loaded while still logged in, and only clicking a contact should meet the revoked token.

In anUnknownTokenAsksToLogInAgainAndClearsTheLogIn, server.revokeTokens() runs first. Only after that does page(2, ContactUserAdapter.class, 3) get called to obtain the RecyclerView, and then the test clicks layout_item on the holder at adapter position 3. Navigating to page 2 and waiting for the adapter probably makes authenticated requests. If so, those requests hit the unknown-token path before the click, which makes the test flaky or means it passes for the wrong reason. The scenario I want is a user whose list is already on screen and whose token becomes invalid afterwards.

The fix is to reorder. I'll call page(...) and keep the RecyclerView in a local contacts variable, then revoke the tokens, then click through contacts.findViewHolderForAdapterPosition(3). A short comment will say the list is loaded before the log-in is revoked. The assertions stay as they are: the Dialog_Model appears with the title "Please login now". So the test still pins down that a click on a loaded contact with a revoked token leads to the log-in dialog.